Adapters such as SeriesAdapter4 inflate their rows through an unclearly named helper, `f.f` in the `androidx.media3.exoplayer.audio` package, which has nothing to do with audio. Row inflation should be plain and readable. The helper's unrelated inflate, Bundle and map shortcuts should no longer be needed.

Right now, `onCreateViewHolder` in SeriesAdapter4 inflates layout 2131558887 for non-zero view types by calling `androidx.media3.exoplayer.audio.f.f(viewGroup, 2131558887, viewGroup, false)`. That helper only does `LayoutInflater.from(parent.context).inflate(layoutId, root, attach)`. So I can call `LayoutInflater.from(viewGroup.context).inflate(2131558887, viewGroup, false)` directly. Behavior stays identical: same context, same root, attach false. To make that compile, I add the `android.view.LayoutInflater` import.

The same replacement is needed in every adapter that uses the helper, for example PremiumQnaAdapter, HomeItemAdapter, CreatorAdapter, NotificationAdapter, UserListAdapter, VideoUnitsAdapter and MixedBannerAdapter. Once no caller is left, I can drop `f`, `e` and `s` from the helper object and keep only the analytics `t`. I'll need to search for other callers of `e` and `s` before deleting them. A test only needs to confirm that the rows still inflate unattached and that the missing-child checks still report the same IDs.